The in-app review request in ActionClickListener goes through classes and methods whose names are unclear (Y1.h_2, L2.g_2, E()). The ringtone fragment already uses named review types. Make this call site read the same way so the review flow code is understandable and maintainable in one place.

Right now ActionClickListener picks a context, preferring the application context's own getApplicationContext and falling back to the application context. It builds a Y1.h_2 around an L2.g_2 and calls E() on it. It then attaches a tasks.TaskCompleteListener with the activity, kind 3 and the manager. Those names say nothing, while CreateRingtoneFragment already builds review.ReviewManager over reviewclient.ReviewClient and calls requestReviewFlow(). I'll switch this site to the same named types so both callers share one readable path. TaskCompleteListener casts its manager to ReviewManager before calling launchReviewFlow, so passing a Y1.h_2 would probably break on that cast anyway. That is another reason to align.

Context selection, the kind value 3 and the exception logging under "reviewl" stay as they are. Any remaining references to Y1.h_2 or L2.g_2 elsewhere still need a look. A test should check that, for kind 3, a successful requestReviewFlow task leads to launchReviewFlow on the passed activity. A failed task should only log "review flow not available".